ParamsRequest subclasses a string request under a one-letter class name and overrides a one-letter method to supply its POST parameters. Nobody can tell what it extends or overrides without tracing the library. It should read in terms of Volley's documented request API, so parameter handling stays clear and maintainable.

Right now ParamsRequest extends a class imported as com.android.volley.toolbox.k and overrides a method called r() to return its stored params map. Judging by how the same pattern is used elsewhere (request callers pass method, url, a success listener and an error listener, then override r() to supply form fields), k is Volley's StringRequest and r() is the getParams() hook. The opaque names are the whole problem. Behaviour is fine, but the class can't be understood or safely edited. I'll switch the import and superclass to StringRequest and rename the override to getParams(). Then @Override actually documents intent, and the compiler will complain if the signature drifts.

This can't be done in isolation. The same rename has to land wherever k, its listener interfaces and r() are referenced, including the FeedActivity and UploadController call sites. The constructor body isn't touched. A test should confirm a ParamsRequest built with a map returns that exact map from getParams().